The members injector for GoodsOrderMsgListFragment implements an interface, g_2, imported from f, and its injection method is called a. Neither name says what it is. The class should implement Dagger's standard MembersInjector and expose injectMembers, as the sibling injectors do, so it fits the usual Dagger contract and is easy to read.

Right now GoodsOrderMsgListFragmentMembersInjector imports f.g_2 and implements g_2<GoodsOrderMsgListFragment>. Its static create returns g_2, and the override it uses to inject is a(GoodsOrderMsgListFragment). The annotations are already spelled out as DaggerGenerated and QualifierMetadata, so only the interface type and the method name are still opaque. I'm not making a one-off fix. The presenter injector for this screen, KownledgeBuyedFragment, IntegrationDetailListFragment, BillRepository and AtUserPresenter all move to dagger.MembersInjector with injectMembers in the same pass. This class needs to match them.

I'll change the import, the implements clause, the return type of create and the override name. The injection logic stays as it is. It still reads presenterProvider on every call, so whether repeated calls share one presenter depends on the provider passed to create. Each class has to be switched in the same pass. Once g_2 and a are replaced, any generated component or caller that still calls a or expects a g_2 probably fails to compile, so those callers need a look. A test should build the injector through create with a stub provider. It should check that injectMembers sets the fragment's presenter and calls the provider once per injection.